The stopwatch canvas has small pieces of clutter that make it harder to read than it needs to be. The constructor computes a font measurement it never uses. Boolean results are compared against true. Key handling relies on raw numeric codes with comments explaining them. The time formatter keeps a variable called "tenths" that actually holds milliseconds. I'd like this cleaned up with no change in behaviour: the same keys doing the same things, the same dial drawing, and the same time text.

The stopwatch canvas works, but a few spots mislead readers. The constructor builds a bold large system font and stores `descriptionFont.stringWidth("00:00:00:000")` in a local called `descriptionHeight`. The name says height, but the value is a width, and nothing reads it. `Font.getFont` and `stringWidth` are plain lookups, so dropping both lines loses nothing, provided nothing later in the constructor uses `descriptionFont`. I check that before removing it. The chronograph canvas has the same dead measurement, plus a bare `Font.getFont` call whose result is discarded, so I clean it up the same way.

In `run` and `checkExpired`, the expiry test compares `ChronoTimerMobile.seleccionChoice()` with `== true`. The method returns a boolean, so using the call directly as the condition means the same thing and reads more clearly. The surrounding logic stays untouched: the `remainingMillis <= 0L` guard, the `toggleTimer` call, and the comment about the alarm firing once before the loop exits.

`keyPressed` switches on 49, 50 and 51, with trailing comments and a doc comment explaining that these are the characters '1' to '3'. Canvas already defines `KEY_NUM1`, `KEY_NUM2` and `KEY_NUM3` for the numeric keypad with those same codes. Using them makes the comments unnecessary, so I shorten the doc comment to describe the keys rather than their codes. Because the values are the same, dispatch does not change. Key 1 still toggles the timer, 2 opens the set-timer screen, and 3 resets. I considered keeping the literals and only fixing the comments, but the named constants document themselves and cannot drift from their explanations. The chronograph's four-key switch gets the same change so the two canvases read alike.

In `paint`, `angleSeconds` is declared on one line and assigned a few lines later, and only once. I declare it at the point of assignment and make it `final`. The expression stays exactly the same: negate, subtract 512, and mask with 1023. The explanatory comments stay with it.

The formatter is the part most likely to confuse someone. After subtracting hours, minutes and seconds, `remainder` already holds the leftover milliseconds. The code then computes `tenths = remainder / 1L`, which is just a copy, and pads it to three digits. The name suggests tenths of a second, but a three-digit field is milliseconds. I drop the copy, pad `remainder` directly into a string named `millisText`, and use that name in the zeroing branch and in the final assembly of `timeText`. The padding thresholds stay at below 10 gets two zeros and below 100 gets one. The zero-fill branch still writes "000". So for any remainder from 0 to 999 the output text is identical. I leave the branch's condition and its comment exactly as they are, since this is a rename and not a behaviour change.

A test should pin down that behaviour is unchanged. Formatting a duration whose millisecond part is single-digit, two-digit or three-digit should give the same padded text as before, for example ".007", ".042" and ".512". The hour, minute and second fields should keep their two-digit padding. Sending key events for the numeric keys 1, 2 and 3 should still trigger toggle, set-timer and reset respectively, and other keys should do nothing. A quick check of the seconds hand at a few `adjustedMillis` values, including zero, should confirm the same angle as before.